The brand paging factory is awkward to use from callers. It only takes a search field typed exactly as a non-null String observable. Java and data-binding code must reach its live data through a getter instead of a plain field. It should accept any observable holding a possibly-null string and expose the live data as a field, like the other paging factories.

Right now BrandDataSourceFactory takes searchTxt as ObservableField<String>. Kotlin generics are invariant, so a caller holding an ObservableField<String?>, or one typed to a subtype, cannot pass it straight in. The source only ever reads the field with get() and hands that to fetchBrands, so a covariant ObservableField<out String?> is enough and is the honest type. The search text can be null before the user types. BrandDataSource has to take the same type, since the factory forwards the field to it. I also need to check that fetchBrands accepts a nullable query.

dataSourceLiveData is a plain Kotlin val, so Java sees only a getter. Marking it @JvmField makes it a public field, matching ItemDataSourceFactory and the new CarPageDataSourceFactory, so callers use one style. The create() logic and its postValue publishing stay as they are. A test should build the factory with a field holding null and confirm create() still posts a source to dataSourceLiveData.